Several Robolectric test classes each carry their own private copy of the same helper that runs a suspend block on the IO dispatcher and blocks until it returns. One test file even reaches into the chat test's package for it. The helper should be defined once and shared by every test.

In TeacherJobsTest, `io` is a private member that wraps `runBlocking(Dispatchers.IO, block)`. ApiTest, MineJobsTest and StudentTasksTest each hold an identical private copy. The chat test declares an `internal` top-level version, and another test imports it from `com.pelsafen.qichen.ui.chat`. That coupling is odd: a test depends on a chat test file only for a general helper. The right home is the shared `com.pelsafen.qichen` test utilities file, which already holds `waitUntil`. I'll define a top-level `io` there, keeping the same signature and the same behaviour, so no call site has to change.

In this file I drop the private copy along with its `Dispatchers` and `runBlocking` imports, and import `com.pelsafen.qichen.io` instead. I keep the `CoroutineScope` import for now, since it may still be used elsewhere in the file; that needs a check. Every other copy has to go in the same change. If any remains, the member function silently shadows the top-level one, and the `internal` chat version would clash with the new one in the importer. No new tests are needed. The existing tests should compile and pass unchanged.